The purchase flow's product-details handler works with classes and fields whose names are unclear: `j_2`, `.c`, `.h`, `l3.g.a`. It also calls a helper from an internal Play Billing package. This makes it hard to see which product and offer get picked. It relies on unchecked casts, and it can break when the billing library is updated.

The handler should use the public Play Billing types and accessors. It should keep the same behaviour: find the configured product, pick the offer carrying the configured tag, and launch the purchase with that offer. Every current failure path should stay as it is.

Today `onProductDetails` receives a `List<j_2>` and handles it in three steps:
- It finds the entry whose field `c` equals `productId`, and fails if `h` is empty.
- It walks `h` through an unchecked cast to `List<j_2.d_2>`, matching `offerTag` against each item's `c`.
- It fills an `l3.g.a.a_2` with `a` and `b`. `b` is first set conditionally from `productDetails.a().a` and then unconditionally set to `offerDetails.a`, so the first assignment has no effect.

It then runs two `zzx.zzc` null checks with messages about ProductDetails and offerToken, and wraps the result in `l3.g.a`.

The problem is that every step depends on opaque names. `zzx` lives under `com.google.android.gms.internal.play_billing`, which is not a surface I should call. The field letters only say what they hold through the error messages and the way they are used.

I will switch to `ProductDetails`:
- `getProductId()` for the product match.
- `getSubscriptionOfferDetails()` for the offer list.
- `getOfferTags()` for the tag match.
- `getOfferToken()` for the chosen offer.

The parameters will be built with `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken` and `build()`. I expect the builder to enforce the required product and token itself, so the explicit `zzc` checks can go, though I'll confirm this against the library version in use.

I considered keeping the existing structure and only renaming things, but the internal helper would remain. I'm also dropping the dead conditional assignment. The token must come from the matched offer, which matches what the code effectively did before.

The edge cases stay as they are:
- An empty list fails.
- No matching product fails.
- A product with no subscription offers fails. `getSubscriptionOfferDetails()` can return null for one-time products, so I need to confirm `CollectionUtils.isEmpty` treats null as empty.
- Offers with no tags are skipped.
- If no offer carries `offerTag`, `offerDetails` stays null and the existing failure branch handles it.

The first matching product and offer win, and the loops still break on the first match.

This file can't change on its own. `ProductDetailsCallback` has to declare `onProductDetails(List<ProductDetails>)`, and the other implementer in `PurchaseSync` has to move to the same accessors, including `getPricingPhases().getPricingPhaseList()`. `BillingManager` and `LaunchBillingTask` in `v4` probably produce the details list and consume the params list, so their signatures need a look. Any other place still touching `j_2`, `l3.g.a` or `zzx` should move too, so mixed types don't linger.

A test should cover four cases:
- Given a product with the configured id and several offers, the built params carry that product and the token of the offer tagged with `offerTag`.
- A missing product calls `onFailure`.
- An empty or null offer list calls `onFailure`.
- Offers lacking the tag lead to `onFailure`.

Real `ProductDetails` instances are awkward to build in tests, so I'll likely need mocks. Another option is to construct them from JSON if the library allows it in the test setup.